Saving an own-service entry from the edit form does not fit together with the screen's save action. The user may have no receipt photo, or may have cleared it, and the action's done and error callbacks are generic functions. Saving should work in all of these cases: with or without a receipt, and with any error setter. It should also run in the model's scope.

Right now `AccountViewModel.savePlate` requires a non-null `CachePayload` receipt and takes `onError` only as a `ValueSetterLambda`. The save action, however, reads the photo state, which can be null. It builds its error setter and holds `onDone` as a plain `Function0`. It then hands a `SaveEntryTask` to the launcher on the view model's scope. So the types don't line up. I'll make the receipt nullable and widen `onError` to `(String) -> Any?`, the same shape that `readUriCoroutine` and `submitAppointmentCoroutine` now use.

I'll define `SaveEntryTask` as a class implementing `suspend (CoroutineScope) -> Unit`, like `ReadUriCoroutine` and `SubmitAppointmentCoroutine`. That lets the existing launcher call accept it with the six values the action now passes. The reminder action uses `viewModelScope.launch` directly instead, but the entry action is already written around a task object. The action's boolean flag goes into `savePlate`'s third parameter, which is named `connectedHint`. I'll check that this is what that slot expects.

The function body, which I'm not changing, still needs a look to confirm it handles a null receipt. With no selected plate, `savePlate` still returns early without touching loading or either callback. Tests should cover three cases: a save with a null receipt reaching `onSaved`, a failure reaching `onError`, and loading being reset to false in `finally`.